Printed book pages show non-bold text fields in italics instead of regular type, and centered fields sit slightly off-center compared with right-aligned ones. Non-bold fields should print in a normal typeface, and centered text should be truly centered within its field.

When drawing a text field, the paint's typeface is chosen from the font style. A style of 2 gives bold. Every other style falls through to Typeface.ITALIC, so any regular font prints slanted. The fallback should be Typeface.NORMAL. I'm keeping the simple bold-or-not check instead of mapping every style value, because 2 is the only style the code singles out. Any other style values would still need a look.

For the default (centered) alignment, x is computed from textBounds.width(). The right-aligned case uses (int)textPaint.measureText(fieldValueShort). Bounds width is the tight ink box, which leaves out side bearings. Advance width is what drawText actually lays out from x, so using it makes centering match the right-aligned case. A test should check that a regular-style field renders upright and that centered text has equal margins on both sides of the field.